When the category dialog builds its summary text and only style options are chosen, with subject, pyeong, space and place all empty, picking two or more styles runs the labels together with no separator. Multiple styles should read as a comma-separated list in every case.

For each selected style view, the loop adds its code and then decides whether `styleAppend` gets a ", " prefix. The test only checks the four earlier groups, such as `spaceAppend` and `placeAppend`. If all of them are empty, no prefix is added, and that holds for every style, not just the first. So two selected styles with nothing else chosen come out glued together as one word. When any earlier group has text, every style already gets ", ", and that case works.

The simplest fix is to also require `styleAppend` itself to be empty before skipping the prefix. That way only the very first fragment of the whole summary goes without a separator. I'll update the comment so it describes this. Tests should cover three cases: a lone style gives a bare label, two styles alone give "label, label", and the comment's example with subject and pyeong still joins to "리뷰, 20평, 모던, 빈티지".